After a task attachment is downloaded and opened, tapping its download icon again downloads the file a second time instead of opening the copy already saved. A second tap should open the saved file straight away, so users don't wait or duplicate storage.

The existing test taps the download icon on the first file row. It checks that the file lands under a VirtualOffice folder with the right bytes and that a view intent starts. It never checks a second tap. In the chat adapter and ChatActivity, the media folders are now built under VirtualOffice, where saved files now go. The task-files download probably has a folder mismatch: it looks for an existing copy in one folder and saves into another. So the check never finds the file and downloads again. I want one folder name used for both the lookup and the save, rather than a special case for the second tap.

The test should tap the icon again on the same row and take the next started activity. It is a chooser, so the test reads the wrapped intent from EXTRA_INTENT and asserts that its data URI equals the first view intent's. That proves the same saved file opens.